The references popup keeps its card and image grid in a type called MessageLayoutBinding, which belongs to an unrelated message layout. Reading the popup suggests a shared binding that isn't really shared. The popup should own a small holder for exactly the views it builds, so its code explains itself.

Today ReferencesPopup declares `lateinit var binding: MessageLayoutBinding` and fills it with the inflated view cast to MaterialCardView, the RecyclerView, and the number 5. Those are passed as first, second and third. Then it reads binding.second to attach a three-column GridLayoutManager and the ReferencesAdapter. The type name points at a message layout, but nothing here has to do with messages. Other screens are getting the same cleanup, with local Binding classes replacing borrowed ones in the bottom sheet. I'll do the same here and nest a plain Binding class inside the popup. It takes the same three properties with the same names, so existing reads like binding.second keep compiling unchanged. A KDoc line will say it holds the popup_image_references card, its grid and the row count.

Keeping first/second/third instead of renaming them keeps this change small. Clearer names could follow later. I still need to check whether anything outside the popup touches `binding` as a MessageLayoutBinding and would break. A test should confirm that the popup inflates and shows its grid the same way as before.